The run-recording base fragment no longer builds against the current versions of the classes it uses. Several collaborators now expose plain properties instead of getters or setters. The metric tile, bottom-sheet option and attributed-string formatter take renamed arguments. Encoded metric values, the metrics version and the elevation are now held in wider numeric types. Until the fragment matches these APIs, the app cannot be compiled and runs cannot be recorded. The fragment should be brought in line so it builds again, while behaving as it does today: the same tiles, finish options, BLE handling and stored run data.

The fragment still calls the old shapes of its collaborators. It registers the post-permission callback with setOnBlePermissionSuccess. It reads GATT action strings through getActionGattConnected and related getters on BleManager, and the notification id through RunRecordingService.getOngoingNotificationId(). It fills the bottom sheet with setItems. It builds RunRecordingMetricItem with aslMetric, iconPalette and hasSmallerUnit, and formats values with valueColor and valueSize. None of these match the current declarations, and the sibling fragments are being adapted the same way. For example, TitleDescIconItem now takes iconRes and iconColor, and SimpleTextItem takes text.

The fix is to adapt the call sites, not the collaborators. The other classes have already settled on their new shape, and several screens depend on them. Adding compatibility shims, such as old-named setters or overloads, would only keep two spellings alive. So I assign onBlePermissionSuccess and items as properties. I read actionGattConnected, actionGattDisconnected, actionGattServicesDiscovered and ongoingNotificationId as properties. Where the view model now exposes a getter function, I call getInclinePower() and powerAverager.getValue(). I pass description, iconColor, textColor and unitTextSize to the metric tiles, and text and textColorRes to LordezaBottomSheetOptionsAdapterItem.

The numeric changes need more care than the renames. The encoded metrics a, b, c and x, and versionToUse, now go through toLong() before they reach the protobuf builder and activityRecord.encodedMetricsVersion. This is a widening conversion, so no values are lost. The guard stays as it is: the version is still written only while encodedMetricsVersion equals 0L, so the first point with encoded metrics still fixes it. The received elevation now goes through toDouble() before it lands in runSnapshot.elevation, which is also a widening conversion. I should confirm that the source type really is narrower and not something that could carry a sentinel value.

Some renames may change how the screen looks. hasSmallerUnit has no counterpart any more, so pace and distance lose that flag. Whether their units still render smaller depends on how the formatter now uses unitTextSize. That name suggests the dimen applies to the unit rather than the value, which would be the opposite of the old valueSize meaning. Likewise, the finish options used to pass the colour as backgroundColorCode and now pass it as textColorRes. That probably means the colour tints the text instead of the row background. Both need a visual check against the current design, not an assumption that nothing changed.

disconnectAndFinish moves from protected to internal. I expect the new declarations require this, probably because something outside the subclass hierarchy calls it now. Internal widens access to the whole module. That seems acceptable, but I want to see which callers rely on it. Outside this file, the other fragments are being updated in the same pass. Any remaining users of the old names, for example other subclasses, will fail to compile and need the same treatment.

The first test is that the module compiles. Beyond that, a unit test on the totals builder should pin down three items: cadence, pace and distance, each with the right title, iconRes and iconColor. A test on the metrics path should confirm three behaviours. The encoded a, b, c and x values reach the protobuf unchanged. encodedMetricsVersion is set once, from the first encoded point. Later points do not overwrite it. Finally, it is worth checking that stopping the service still cancels the notification under the same id.